The single task screen does not list a task's tags. The "add tags" text shows or hides depending on the task, but the tags already attached to the task never appear as a list, so users cannot see them. The task view should show the task's current tags in a scrollable list next to the other details, such as assignees, followers and checklist, and the list should update whenever the task model changes. Without it, users have to guess which tags a task carries, or add them again by mistake.

The binding class for the single task activity maps 42 views. In its execute-bindings block it fills the assignees and followers layouts through SingleTaskVM.Companion.setAssigneesList, but only when the viewmodel is non-null. It fills the checklist through setChecklistValues, and it sets the visibility of addTagsListText through setTagsVisibility. Nothing binds the task's tags to any view. The layout has a spot for the add-tags prompt, but no list of existing tags.

My plan is to add a RecyclerView to the layout as a bound view without its own id. That makes it the 43rd view in the bindings array, so mapBindings must be called with 43 instead of 42. The view is cast from bindings[42] and has its tag cleared like its neighbours. I bind it through a SingleTaskVM.setTagsAdapter adapter that takes the RecyclerView, viewmodel.getTagListAdapter() and the model. That follows the same route the checklist already uses. The call sits inside the existing viewmodel != null guard because it needs the viewmodel's adapter. This call goes on SingleTaskVM directly rather than through Companion. So the adapter probably has to be exposed as a static, and the viewmodel needs a tagListAdapter property. I still need to check both in SingleTaskVM. The model passed in may be null, or may have a null task, and the adapter has to accept that and show an empty list rather than crash. It also runs again on every model change, so it should update the adapter's data and not stack new adapters onto the RecyclerView.

A test should open a task that carries tags and assert that the tag list shows each tag's name. It should also open a task with no tags and assert that the list is empty, while the add-tags text keeps its current visibility behaviour.